In the passbook and win-history view models, the selected time period is held in a field called `screenState`. That name doesn't say what the value is, which is a period filter (all, today, week, month). Callers and readers have to guess. Please give it a name that says what it holds, and make the repository and the action that changes the period use the same name.

`WinHistoryViewModel` keeps a `MutableStateFlow` named `screenState`, seeded with `ScreenState.ALL`. In init it runs `collectLatest` on that flow, calls `repository.getWins(state)`, and writes to `records` or `error`. The value is really the chosen period, and the screens already read it into a local called `period`. So the field name is the odd one out. I'll rename the flow to `period` and the lambda parameter to `selected`, and point the KDoc at `[period]`. The enum type `ScreenState` stays as it is. Renaming the type would touch many more places, and the field name is what confuses readers.

Because the field is public, every user has to change with it. That means `PassbookViewModel`, the repository parameter names, `PassbookStateChange`, the kind-13 branch of `UiActionHandler` and both screen composables. Behaviour doesn't change. A test should check that setting `period` on the win-history model still triggers `getWins` with that value and fills `records`.